In one-click payment, a saved quick payment for a service that has no bill, such as a phone top-up, always sends the user to that service's filling screen. This happens even when the saved payment already holds the phone number. It should only happen when the number is missing. When the number is saved, the row should be ready to pay in the list, with an amount the user types right there. Continuing with an empty amount should be refused with "Please enter the amount of each payment". Paying several services at once, including such a phone, then works in a single pass.

Today the quick-payment jobs test has two one-click scenarios. The first pays two billed services, light and gas, whose debts (5.15 and 20.11) fill the row amounts. The second seeds "Мой МТС" with the number 291234567 and expects the row's filling screen to open, with phone and amount fields. So even a quick payment that carries its account is treated as needing the filling screen, probably because the server answers the service request for a billless service by asking for an amount. The app then reads that as "needs more input" and routes to the full form. For a user who saved "Телефон дочери" with the number, that is a detour. The only missing thing is the amount, and the row already has an amount field.

What I want is this: when the server's reply leaves only the amount open, the row is marked ready with its amount at 0.0, the same place a debt would go. The filling screen stays for quick payments that really lack a field, here the phone number. The production side lives elsewhere and still needs a careful look. The row-readiness logic has to tell "only amount missing" apart from "other attributes missing". The Continue action then needs a check that every selected row has a positive amount. If one does not, it shows the dialog "Please enter the amount of each payment" and stays on the list.

I prefer this over pre-filling some default amount or silently skipping zero-amount rows. A default would pay money the user never chose. Skipping would drop a service the user ticked. An explicit refusal keeps the user in control and matches how the billed rows already work.

For the test file, seedQuickPay has to be able to seed a quick payment without an account. I make account nullable; when it is null the step array is empty instead of holding one step with the value. The existing phone test switches to seeding with null, and its comment changes to say the filling screen opens because the number is missing. That keeps it covering the filling-screen path under the new rule. Otherwise it would break once a saved number makes the row ready directly.

The multi-service test grows to three services by adding "Телефон дочери" with 447001122 and code "1". It waits for three checkboxes and three amount fields, and checks that the texts include 5.15, 20.11 and 0.0 and a "Selected 3 of" line. It presses Continue first and asserts that the dialog text carries the amount warning, then answers it. Next it finds the amount field whose valueEt reads "0.0", types 3.70 into it, records the card balance, and continues through the SMS confirmation. The expected receipts, in order, are light 5.15, gas 20.11 and "Телефон дочери: 3.70".

On the server side, the test checks that the phone service got one more payment. It also checks that the last such payment carries ls 447001122 and amount 3.70, so the saved number and the typed amount really travel together. The card balance must drop by exactly 28.96, the sum of the three amounts. The final tap on the gas receipt stays as before. I need TextView imported now that I use it in two places, plus dialogTexts to read the warning.